When a user is logged in and the My tab is open, a login event makes the tab ask the server for the user again. If the home screen is closed before that answer arrives, the late reply still reaches the tab and can crash the app or touch views that no longer exist. A reply that arrives after the home screen is gone should simply be ignored.

Today the My tab reacts to a `LoginEvent` carrying "bu_ok" by firing a request for the current user, and its callback probably updates the username and other views on the tab. Nothing ties that callback to the host's lifecycle. If `MainActivity` is paused, stopped and destroyed while the call is in flight, the response is still delivered. The delivery is probably posted to the main looper, and the handler then works on a detached fragment or on a context that is gone. That is the crash I want to remove.

There are two ways to fix it. One is to guard inside the callback by checking whether the fragment is still added before touching views. The other is to cancel or unhook the request when the view or activity is torn down. Cancelling keeps the guard from spreading into every handler, but a response that is already queued on the main looper can still run. So the handler should probably also bail out when the fragment is no longer attached. The EventBus subscription has to be removed on teardown as well, so later events don't revive the tab. Whichever files hold that code still need a look.

The test should reproduce the real order of events. It logs in, opens `MainActivity`, taps the `R.id.my` tab and posts the event. It then destroys the activity, waits until the OkHttp dispatcher inside `HttpClient` reports no running calls, and finally idles the main looper. That way any late callback actually runs, and the test passes only if nothing throws.